The messages test currently checks only that a sent message appears in the conversation and reaches the backend. Nothing verifies that the send button stays disabled while the message field is empty or holds only spaces. A regression there could let users send blank messages unnoticed. The test should pin that the button is disabled when empty, disabled for whitespace-only input, and enabled once real text is typed.

The existing test signs in with the access code, waits for the empty conversation ("[No messages yet]"), types "Hello from the test", clicks messageSendButton and checks the result. It never looks at whether the button is enabled. The comment I plan to add attributes the enabling rule to MessageState.canSend, which gates the button on non-blank input. That is the behaviour I want pinned. ScreenText exposes a flattened text view of the screen, and I would rather not depend on it rendering a disabled flag. So I'll read the semantics directly: find the node in allWindowNodes() whose TestTag is "messageSendButton" and check whether its config contains SemanticsProperties.Disabled. Compose sets that property for a disabled button. The tag lookup probably needs a quick check that allWindowNodes walks the unmerged tree where the tag lives.

The checks go in order. First, right after the empty-conversation assertion, the button is disabled. Then I type three spaces, settle, and assert it is still disabled, which is the whitespace edge case. Then I type the real text, settle, and assert it is enabled before the existing click. I'll add the assertFalse and semantics imports this needs.